Tidy up the fluid-handler capability registration and the drink-variant type lookup in the Gears and Tavern compat class. Today the registration loop keeps a local variable it never uses, and the lambda renames the same value to a short, unclear name. The lookup helper also stores its result in a temporary only to return it. The aim is readable code with identical behaviour.

In the loop over itemToFluidMap, I pull entry.getValue() into fluidId, but the capability lambda never touches it. Each time the lambda runs, it recomputes the id by calling getFluidIdForItem(stack.getItem()) and keeps it in fId. So the outer variable is dead. It also reads as if the lambda captured the mapped value, when it actually looks the id up per stack. I'll remove the outer local and rename fId to fluidId inside the lambda. I'm not switching the lambda to capture entry.getValue(), because that would change when the lookup happens, and this pass should not change behaviour. The null return when the lookup finds no fluid stays as it is, and so does the DrinkFluidHandler construction with the brew level.

getDrinkVariantType assigns the cast registry result to drinkVariantType and then returns it. I'll return the cast expression directly and keep the @SuppressWarnings for the raw and unchecked cast. Nothing else needs to change. Existing tests of fluid capability lookups for mapped items, plus one for an item with no fluid id returning null, should pass unchanged.